The store screen no longer builds against the shared common module. The title bar now lives in a different package and uses different method names, and the navigator and count-formatting helpers this screen relies on have also been renamed. Several other screens are already being moved to the new names. The store screen needs the same treatment so the app compiles again. Nothing the user sees should change: the same white "店铺" title, the store header background image, no divider line, a white back arrow, trailer taps opening the trailer detail page, and the same formatted follow and fan counts.

Right now the store screen imports TitleBar from the common.title package. In initTitle it calls setTitleColor, setBackgroundImage, setDividerVisibility and setBackIcon. A trailer click builds a Bundle carrying "noticeId" and passes it to ActivityNavigator.startActivity. The follow and fan counts are rendered with TimeUtils.formatCount in four places: twice when the shop info loads, and twice in the focus-toggle handler that increments or decrements fansCount. All of these are names the common module has moved away from. The other screens changing alongside this one use the new names, for example CheckActivity, FansActivity, HomeConsoleActivity and the shopping cart fragment. So this screen is probably just one of the callers left on the old API.

My plan is to move every call site onto the new vocabulary. That means the titlebar package, setTitleTextColor, setLineVisibility and setLeftIcon. Navigation becomes startActivityWithBundle, and count formatting becomes formatCountTimes. I could add thin compatibility aliases in the common module so this file stays as it is. I'd rather not: that keeps two names for every operation, and the sibling screens are clearly being migrated outright, so a shim would just be dead weight later.

The one mapping I have to think about is the background. CheckActivity and FansActivity paint a solid colour and move to setBackgroundColor2. The store header uses the bg_store_top_title image, so the resource variant, setBackgroundResource2, is the right match. The "2" suffix is unclear to me; it may exist to avoid clashing with View's own setBackground* methods. I should confirm that it really draws a mipmap and doesn't treat the id as a colour. For the divider, setLineVisibility with View.GONE should carry the same meaning as setDividerVisibility did, and HomeConsoleActivity already uses it that way. I also need to check that formatCountTimes gives the same output as formatCount, especially near whatever threshold switches to abbreviated counts, and that it accepts the type returned by getConcern. Otherwise the header numbers could change quietly.

For testing, the main requirement is that the module compiles. On top of that, a check of the store screen should confirm that the title shows white text over the header image, with no bottom line and a white back icon. Tapping a trailer should open TrailerDetailsActivity with the correct noticeId in the extras. Following and then unfollowing should move the fan count up and then back down by one, formatted the same way as on first load.